From the My DTV products detail screen there is no global navigation entry that opens the DTV product detail screen and passes along the selected product, so that flow cannot be reached through the shared navigation directions. Please make it possible to navigate from the DTV products detail to the DTV product detail screen with the selected product, delivered under the key the detail screen's arguments already read.

The NavGraphDirections companion currently offers action-only helpers such as toBelviToLoyalty and toBelviTo, plus argument-carrying direction classes like ToGeneralFailureScreen that bundle their params. Nothing there targets the action action_myDtvProductsDetail_to_myDtvProductsDetailScreen, so a caller holding a SendToDtvProductDetails has no typed way to navigate with it. I plan to add a companion function that takes the SendToDtvProductDetails and returns a private data class implementing NavDirections. Its actionId is that R.id action, and its arguments bundle puts the product as a Parcelable under "sendToDtvProductDetails", because MyDtvProductDetailsArgs probably reads that exact key. A mismatch would leave the detail screen without a product at runtime. Being a data class, it gets equality and toString for free, unlike the hand-written hashCode/toString on ToGeneralFailureScreen.

Other changes are needed too. The action id has to exist in the nav graph XML with the right destination and argument declaration. SendToDtvProductDetails must be Parcelable for putParcelable to compile, so that needs checking. A test should confirm that the returned directions carry the expected actionId and that the bundle holds the same product under "sendToDtvProductDetails", so it round-trips through MyDtvProductDetailsArgs.